The sport detail screen shows the saved walk speed as the same number in both unit modes and only swaps the label between km and miles. Users in mile mode see a figure that does not match its unit. The speed should read in miles per hour in mile mode, and stay in km/h in km mode.

Right now SportDetail passes velocity straight to ToolsUtils.doubleFormat1 for tv_detail_speed. It does this whatever unit.getSportUnit() returns, and the comment says only the unit label changes. SportActivity is also moving its velocity from metres per second to kilometres per hour (distance * 3600 / timer). That makes the stored speed km/h, so the detail screen is right only in km mode. In mile mode the number needs converting.

I'll branch on whether unit.getSportUnit() equals getString(R.string.km). In km mode velocity is shown unchanged. Otherwise it goes through UnitChangeUtils.mToMiles. SportActivity already uses that helper for its live distance in mile mode and is moving its live speed to it too, so the two screens agree. SportActivity's branch uses String.valueOf on the mile value. Here I keep doubleFormat1 on both branches so the detail screen rounds consistently.

A zero velocity, for example a walk saved without any position fix, converts to zero in either mode. Records saved before the switch to km/h probably hold m/s values, which is worth a look. A test should save a known km/h speed, open the detail in mile mode, and expect the converted value. In km mode it should expect the raw value.